The server-document test covers only the owner's path: a presentation the user owns is listed on the launcher, opened on the editing screen, and edited there. Nothing checks what happens when someone opens a presentation that was shared with them read-only. That case should open in the reading pane, not the editor, and the user should be able to play it as a slideshow from there. We need a test that pins this down end to end against the local server, so a regression in role-based routing or in playing from the reading pane is caught.

Right now the test class builds one document in setup and stores it in a lateinit byte array. The mock server's dispatcher returns that array for getmobiledocument. The document's docInfo hardcodes USER_ROLE to "1", which is the owner. Every test therefore opens a presentation the user owns. open() taps the first row on the launcher list and returns whatever PhoneLauncher.openStartedEditor produces. I can't express a read-only share without changing the role the server reports.

I'll turn the role into a mutable field, userRole, defaulting to "1". The document bytes get built on demand by a document(role) function that the dispatcher calls with the current value. A test can then set the role before tapping, and the existing owner tests keep their behaviour. I prefer this to a second prebuilt array or a separate setup, because the build is identical apart from that one property. Building per request means the value at fetch time is what counts. Since each test sets it before tapping, that is fine.

open() needs to split. Whatever openStartedEditor does, I'd rather not route the read-only case through it. It probably waits for the editing screen or assumes the owner flow, and here the editor never reaches that screen. So I'll add tapThePresentation(). It clicks the row, waits until the launcher has a next started activity, and sets up EditorActivity from that intent with Robolectric.buildActivity. open() becomes tapThePresentation() plus a wait for the editor's ViewPager to have an adapter and at least one child. That keeps the owner tests' guarantee that the slide is drawn before they act, and the existing assertions don't need to change. I still need to check that openStartedEditor didn't do anything else the owner tests rely on. If it only built the activity and waited for the pager, this is equivalent.

The new test sets userRole to "2" and taps the presentation. It then waits for the nav controller's current destination to be readingPaneFrament, keeping that id's spelling as it is defined. Next it clicks the play_slideshow menu item via the shadow activity. It waits until the destination is anzsSlideShowFragment and the currentContainer view holds exactly one child, meaning the single slide is actually rendered on screen. Waiting on both conditions together matters. Navigation can land before the slide view is attached, and asserting only the destination would pass even if playback showed nothing.

One edge case is timing. The document fetch and role evaluation are asynchronous, so every check goes through waitFor before the asserts, rather than asserting right after the tap. Another is that "2" is my reading of a non-owner read-only role. The comment documents only that "1" is the owner, so I should confirm how the app maps "2" before relying on it. I also need to confirm the menu item exists in the reading pane's toolbar at that point, not just in the editor's menu.

For imports, I need ViewPager for the editing-screen wait. The class doc comment should mention the read-only path too. No production code changes here. The test should pin down both routing by role and that playback from the reading pane puts one slide in the current container.